Editing a colour's product images misbehaves in three ways. An added image becomes the cover even though existing images still remain. Removing an added image drops the wrong upload id, so paths and ids fall out of step. The photo picker lets the user choose more images than the five-image limit allows. Each of these must be fixed so that saved colour images, their ids and the cover are correct.

In `submitSelection`, when `coverImagePath` is null, the first added path becomes cover if `existImages` is empty or its size equals `delImages.size`. Deleting an existing image already takes it out of `existImages`, so the second test counts deletions twice. With four existing images and two deleted, two remain and two are in `delImages`, yet an added path still becomes cover. I drop that clause so only an empty `existImages` counts, and fix the comment to match. In the delete handler, `imageIndex` is found in `addImagePaths`, but `addImageIds.remove(imageIndex)` removes by value when the list holds integers. It drops whichever id equals the index, or nothing at all. `removeAt(imageIndex)` keeps the two lists aligned. If the path were missing, the index would be -1 and `removeAt` would throw. The path comes from the list, so that should not happen, but it is worth confirming.

`openImagePicker` computes `(5 - existImages.size) + addImagePaths.size`, so every added image raises the limit instead of reducing it. I set it to `5 - existImages.size`. That only works if the picker's result replaces `addImagePaths` rather than adding to it, and I still need to check this in the result handling. Tests should cover: the cover staying null while existing images remain; the right id removed for a middle path; and `MAX_COUNT` for a given count of existing images.